On the operator map, marking a pinned vehicle as missing does not clear it from view. The operator taps the vehicle's pin, opens its status panel and chooses to mark it missing. The backend records the vehicle as lost, but its pin stays on the map until something else makes the map reload. Operators then keep seeing, and may walk toward, a vehicle they have just reported gone. Once the vehicle is marked missing, its pin should leave the map, and the backend should show it as lost.

In the operator screen, tapping a pin selects the vehicle, and tapping its status panel then offers a mark-missing action. The map's pins come from the vehicles near the camera center, and the existing test shows a vehicle pinned once the camera moves near it. After the mark-missing call, nothing seems to drop the vehicle from the pinned set or refresh the markers, so the stale pin stays. I still need to look at how OperatorActivity keeps its marker list. I would rather remove the marker for that vehicle right after the call succeeds than refetch the whole area. That avoids an extra round trip. It also avoids a window in which a slow refetch could briefly put the pin back.

To test it, I reuse the flow in OperatorJobTest. I seed the vehicles, look up the bird id for code OP0001 and open OperatorActivity. Then I move the camera to NEAR, wait for the pin, click that marker, tap statusPanel, wait until markMissing is shown, and click it.

There is one complication. Tapping a vehicle also asks Google for a walking route over https. In a test, that call must not leave the machine. Setting https.proxyHost and https.proxyPort to the local backend server sends it there and no route comes back, so the test has to pass without a route. The properties are cleared in a finally block so they do not leak into other tests.

The test should pin down two things: pinned() becomes empty, and the backend's operator/bird record for that id reports lost as true. Reading that record uses a JSON helper on the backend from the feature package.